The rating prompt reappears for users who turned it off. When the app version differs from the stored rated version, the off switch is ignored. Turning the prompt off should keep it off in every version, while the interval and counter checks still apply.

Today `shouldShowRatingDialog` opens its gate when `isRatingDialogEnabled()` is true or when `isNewVersion(versionName)` is false. Despite its name, `isNewVersion` is true only when the given version equals the stored rated version and both are non-empty. Its negation is therefore true for any different version, and also whenever either value is empty. In practice, a user who switched the dialog off sees it again after any update, and possibly before any version has been stored. The interval and `hasBeenRated()` checks still gate it, but the user's choice is overridden.

I plan to make the switch a hard requirement and delete the version comparison entirely. Renaming or fixing `isNewVersion` would keep version-based re-prompting, and that is exactly what is unwanted. The `versionName` parameter becomes unused in this check. I'll leave the signature alone so callers don't change, but `readRatedVersion` may now be dead and needs a look. I'll update the KDoc to match. Tests should cover three cases. With the switch off, the dialog stays hidden even for a differing or empty version. With the switch on, it shows once the interval has elapsed and `hasBeenRated()` holds. With the switch on, it stays hidden if either of those two checks fails.